The order checkout screen's activity has small bits of noise that make it harder to read. One view lookup has a cast that does nothing, and two network callbacks copy a response field into a throwaway variable before decrypting it. Tidy these spots without changing what the screen shows or how it handles responses.

In the setup code, lv_have_address is assigned from findViewById with an explicit (View) cast. Since findViewById already returns a View, probably the field's own type, the cast adds nothing and lint flags it. I am dropping only that cast. The TextView and RelativeLayout casts nearby still narrow the type, so they stay.

Both result callbacks, the one that fills remark_detial and the address one that may show add_newAddress, read json.getString("data") into a local rr. That local is used once, passed straight to DESUtil.decrypt. I will pass the getString call to decrypt directly. The order of calls stays the same: a missing "data" key still throws JSONException inside the same try block, before any decrypt runs, so error handling does not move. I am not changing the branching on result in this pass. Behaviour should be the same, so no new test is needed. A quick manual check is enough: the remark text and the address panel should fill in as before, and the add-address prompt should still appear for an empty list.